In TacticsList, the battle-command names compared in the "is action magic / attack / dispell" tactics conditions are written as Unicode escape sequences. This makes them hard to read, review and search for. They should appear as readable Japanese text, with matching behaviour unchanged.

Right now the IS_ACTION_MAGIC, IS_ACTION_ATTACK and IS_ACTION_DISPELL cases compare c.getBattleAction().getCommand() against string literals spelled entirely as \u escapes. Nobody reading the switch can tell which command each case expects without decoding them. A grep for the command name (呪文を唱える, 戦う, 呪いを解く) also misses these cases. The other places that produce these command strings probably use readable text, so the mismatch makes it hard to confirm they agree. I'll write the same three strings as literal characters. The code points stay identical, so the comparisons behave exactly as before.

The risk is encoding. The literals only survive if the file is saved as UTF-8 and the build compiles it as UTF-8. Otherwise javac reads them with the platform default and the equals checks silently stop matching. I need to check the compiler's source encoding setting. A test should pin down that each of the three conditions still selects characters whose battle action has the matching command, and selects nothing otherwise.